On a credit card in the approval queue, the approver can open the step's materials form from the card's detail screen, but what they enter there does not stick. When they fill a field, save, and later open the same card again, the form does not come back with their earlier input. It should: the approver saves the materials for this card's step, sees a success message, and on reopening the card finds the saved value prefilled. Without this, approvers lose their home-visit notes and have to re-enter them.

The card detail opened from the "客户经理审核" row of the queue loads its view through mobile_get_credit_card_audit_view. Tapping look_det fetches templates via mobile_get_Credit_all_temp and opens LoanWorkSpaceSaveAndWatchInfoActivity, the same materials screen the loan flow uses. Saving there goes through mobile_submit_temple_value. In the card context, the save probably does not carry the card's and step's identity, or the reload does not ask for stored values for that card. So the form comes back empty, or the save does not go through at all.

I prefer to feed the card's identifiers into the existing materials activity over writing a card-specific form. The loan screen already knows how to render edt_data fields, save them, and show "家访记录提交成功". What needs a look is how the detail activity builds the intent extras, and whether the fake backend in the test state records submitted values by card and step and returns them on the next mobile_get_Credit_all_temp. An edge case is the very first open, when nothing is stored yet: the field must be empty, not null or filled with a placeholder.

The test walks the round trip twice. Each time it opens the card from the queue, follows into the materials activity, and finds exactly one edt_data field. The field should be empty the first time and "已上门核实" the second. Then it sets the text, saves, waits for mobile_submit_temple_value, and checks the toast. That pins down both persistence and that reopening reads back the stored value.